The bar layout that arranges the sequence mini views declares top and bottom padding locals in two of its sizing/layout methods and never uses them, which produces unused-variable warnings. The code should build cleanly without these warnings, and layout behaviour should stay exactly as it is.

In both places, the method computes heightBar from DrumliveSequenceMiniView.heightRequiredInDp() and the display density. It reads all four paddings, but only paddingLeft and paddingRight feed into widthForChildren, which divides the width left after the gaps between sequence views and the horizontal padding by childCount. paddingTop and paddingBottom are assigned and then, as far as I can tell from the rest of each method, never read. I should confirm that across the full bodies before deleting anything. Dropping them leaves the output unchanged because getPaddingTop and getPaddingBottom are plain getters with no side effects.

The other option is to actually use vertical padding in the height calculation or in child placement. That would change measured sizes and positions, which is a behaviour change and not cleanup, so I'm leaving it out. No other file needs to change. A test or a quick visual check should confirm that children keep the same widths and positions with non-zero padding set on the layout.